In the event detail screen, several private fields have names that do not match what they hold. The lazily built calendar sync is called `lazyComponent`. The `RatingPresenter` is called `attachmentsPart`. The centred title `TextItem` is called `textItem`. Anyone reading the bind, layout or favourite-toggle code gets misled: a rating widget looks like an attachments list, and the calendar calls look like they go to an unnamed component. Please rename these fields so each name says what it is. This is a readability fix only, and the screen's behaviour must not change.

The screen holds three fields whose names hide their role. `lazyComponent` is a lazily initialised `EventScheduleOps` built by `CompositeCalendarSync.from(activity)`. The favourite toggle uses it to schedule or unschedule the event in the calendar, and its KDoc already says it is the calendar sync. `attachmentsPart` is a `RatingPresenter`, and the screen binds it with `setData(entity)` and adds its holder's root to the table. `textItem` is the `TextItem` whose KDoc calls it the event's name, centred under the header. It gets `titleOf(entity)` and is rendered with `CenteredTextStyler`. The other parts already follow a `somethingPart` pattern: `categoryBlockPart`, `mediaGalleryPart`, `notesPart`, `optionsPart`, `bookmarkPart`.

I'll rename them to `calendarSync`, `ratingPart` and `titlePart`. For the two view parts, the `Part` suffix matches the neighbouring fields. For the calendar field, `calendarSync` says what it is without repeating its laziness in the name; the `by lazy` delegate and the KDoc already say that. I won't change the declared type to `CompositeCalendarSync` or move the `by lazy`. Keeping the delegate preserves the comment's promise that the sync is built only on the first favourite toggle.

Every use site needs updating in the same edit: the bind block, the two `table.addView` calls in the layout code, and both branches of the `if (!value)` expression in the toggle handler. The toggle logic stays as it is. When the event was not a favourite it schedules, otherwise it unschedules, and the result still goes to `.subscribe({ }, Timber::e)`. All three fields are private, so nothing outside this class can refer to them. The Kotlin compiler will catch any use site I miss.

No new tests are needed, because behaviour does not change. Any existing test of the screen should still pass. The checks that matter are that the title text and the rating view still appear in the table in the same order, and that toggling the favourite still calls `scheduleEvent` or `unscheduleEvent` as before. It is also worth confirming that the calendar sync is still not built until the first toggle.